The personal info screen has two readability problems. The final copies that the profile-loading Runnable captures are named with a "notFinal" prefix, even though they are final, and one is misspelled as "Imag". In onActivityResult, success is checked by comparing resultCode against a bare -1, and a comment is needed to explain that -1 means OK. The goal is names that say what the variables are and a result check that reads as what it means, with no change in behaviour: same portrait fallback, same text, same crop flow. This is part of a wider naming cleanup across the activities.

Today the background work that loads the profile copies imgPath, nickName, sign and money into locals called notFinalImagPath, notFinalNickName, notFinalSign and notFinalMoney. This is done so the anonymous Runnable posted through MainActivity.mHandler can capture them. These locals are declared final, so the prefix says the opposite of the truth, and "Imag" is a typo. Inside the Runnable they feed the empty-path fallback to R.drawable.initial_portrait, the ImageLoader call, the two setText calls, and the money label with its "张" suffix. I'm renaming them to finalImgPath, finalNickName, finalSign and finalMoney. That says why they exist and matches the comment just above them. They are method locals, so every use is within this block and nothing outside can depend on them.

In onActivityResult, all three branches (cases 0, 1 and 2) test resultCode == -1. -1 is the value of Activity.RESULT_OK, and this class extends Activity, so RESULT_OK can be used directly without a qualifier. The comparison stays numerically identical, so a cancelled capture, pick or crop still does nothing. I'll reword the comment so it no longer explains the magic number and just says only RESULT_OK is handled.

I'm deliberately leaving the case labels as literal 0, 1 and 2. The comment says they match Image_CAMERA_CODE, Image_GALLERY_CODE and CROP_REQUEST_CODE. Swapping in those names would be the natural next step, but a switch label needs a compile-time constant. I would first have to confirm how those fields are declared and that their values really are 0, 1 and 2. That is worth a separate look rather than folding it into a purely cosmetic pass. The same spirit applies in the other activities: getSharedPreferences mode 0 becomes MODE_PRIVATE, throwaway locals like getToken are inlined, and vague names like intent1, toMain (when it opens the login screen) and e1 get clearer ones.

There is no logic change, so a compile plus a manual check covers it. The profile screen should still show the default portrait when the image path is empty, load the URL otherwise, and show the name, signature and count followed by "张". Each of the camera, gallery and crop flows should still proceed on success and do nothing when cancelled. If a test harness exists, a test could feed each request code with RESULT_OK and RESULT_CANCELED and pin down that only the former starts the next step.